The database-backed repository that serves the agenda, favourite events, drawer items and location maps uses throwaway local names. Examples are `a`, `e` and `d`, a `favs` variable that actually holds location maps, and a transaction helper whose callback is called `foo`. Reading these methods means working out what each value is from its right-hand side, and the `favs` name points the wrong way. I want the names in this class to say what they hold, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

Each of the `get...FromDb` helpers opens the model repository for reading, maps model rows to app entities, closes the repository and returns the result. `getLocationMapsFromDb` stores the maps in `favs`, which looks like a copy-paste from the favourites code and misleads anyone reading it. The agenda builder calls its `AgendaEntity` `a`. `getFavsFromDb` calls its list `e`, and the lambda parameter inside is also `e`, so one letter names two different things in the same expression. `getDrawerListFromDb` uses `d`. `transactionInsert` takes its work as `foo`, even though the comment above it calls it "the block".

I'll rename these to `maps`, `agenda`, `events`, `items` and `block`. Each name is what the value is, and `block` matches the existing comment. I'll leave the `e` lambda parameter in the favourites mapping alone, because renaming the outer list already removes the clash and a short lambda parameter reads fine. I won't restructure these helpers, for example with try/finally around open and close or a shared read helper. That would change behaviour when something throws, and this pass is meant to be names only. `transactionInsert` keeps its catch-and-log handling and still skips `setTransactionSuccessful` on failure.

Everything I rename is private or local, so no callers elsewhere need to change. The matching cleanups in the model repository, the scaling transformation, the Retrofit setup and the tests go alongside this but are independent of it. No test should need new assertions. The existing start and speaker-details tests already exercise favourites and the agenda read path, and they should keep passing unchanged, which is the real check that nothing moved except names.